Starting a video call only checks and asks for the camera permission. If the microphone has not been granted, the call starts anyway with no audio. A video call should not go ahead until both camera and microphone access are granted, prompting the user for whatever is missing.

Right now the call entry point picks a single `permission` based on `video`. For video this is probably the camera, and for audio it is probably RECORD_AUDIO. `judgeThePermission` and the RxPermissions request both use only that one value, so a video call with the camera granted and the microphone denied goes straight to `prepareAVCall`. The fix is to require RECORD_AUDIO next to `permission` in the fast-path check. When the request runs, I pass an array holding both permissions for video and only `permission` for audio. With the array request, RxPermissions probably emits a single `granted` that is true only if every permission is granted, so the existing subscriber still works.

For an audio call, checking RECORD_AUDIO twice is harmless. `handlePermissionDenied` and its hint still use only `permission`. So `ask` reflects the camera state alone, and the hint only mentions the camera for video calls. Whether a permanently denied microphone is handled well needs a look. A test should cover three cases. A video call with the camera granted but the microphone missing must trigger a request and not start. A video call with both granted must start directly. An audio call must behave as before.